If a user pulls to refresh while a load-more request is still in flight, the late load-more response can append an old page onto the freshly reset list. Its failure can also step the page counter back below the refreshed value. Stale load-more results should be ignored once a newer refresh has started, so the list and paging stay consistent.

Right now the loader sets p to 1 on refresh and increments p on load-more, then fires getUserActivity. Nothing in the callback checks whether another request happened meanwhile. So a load-more started before a refresh can succeed after it. It then clears the placeholders and adds its rows, probably mixing an old page into the new list. If it fails instead, onError runs p--, which can drag p below where the refresh left it. I'll keep a counter that every refresh bumps. Each request captures its value as a final local, and a load-more callback whose captured value no longer matches bails out of onSuccess and skips the p-- in onError. Refreshes themselves are never discarded, so p=lastP still runs on a failed refresh. A cancellable request handle would be cleaner, but I'm not sure ApiManager's callbacks offer one, so a generation check is the least invasive route.

The same race probably exists in the other paginated screens using this pattern, so they need the same guard. A test should start a load-more, trigger a refresh, then deliver the old load-more's success or error. It should verify that the list isn't appended to and that p is left where the refresh put it.